The session holder exposes the current user's id and Elrania account id under the names `primaryRegion` and `secondaryRegion`. Call sites therefore read as if they compared or sent a region. This is confusing where code decides whether a push-to-talk voice message came from us. The accessors should carry names that say what they hold.

Here the value from `UserSessionState.SessionHolder.instance.primaryRegion` goes into `voiceMessage.isSentBySelf(..., null)` in two places. One decides whether an incoming voice message should be handled as someone else's, which covers online playback and the forwarded check. The other skips our own messages before a start-listening message goes out. Both only make sense if the argument is our user id. Other callers also pass `primaryRegion` as the `userId` request parameter and in the kick URL's `uid`, so the value is the user id under a misleading name. I rename the accessors to `userIdText` and `elraniaIdText` rather than wrapping them in aliases. Keeping both names would leave the wrong one available to new code.

The rename has to land in every Java and Kotlin caller at once, or the build breaks. That includes the request tasks, feedback, the developer console and `PttPermissionCallback`, plus any I still need to find across the project. The value should stay the same, so behaviour should not change. A test should confirm that `isSentBySelf` still returns true for a message we sent ourselves, so it is neither played back nor answered with a start-listening message.